Deleting an address from the addresses screen does not work. The delete action does not build against the current addresses view model, and even where it did, the delete is never actually carried out. Confirming a delete should remove the address, close the screen and refresh the list.

DeleteAddressAction reaches into AddressesScreenViewModel through members it cannot use: addressRepository, state, dispatcher, loadAddresses and PopBackStackAction.instance. The view model keeps its repository as addressRepositoryImpl and its flow as _state, both private. PopBackStackAction is probably an object now, and the reload is probably getAddresses. There is a second problem. In the DeleteAddress branch the view model only constructs DeleteAddressAction inside the launch and never invokes it, so the suspend body never runs. FavoriteAddressAction has the same two faults.

I will point the action at the real names: addressRepositoryImpl, _state, actionDispatcher, dispatch(PopBackStackAction) and getAddresses(0L). I will make the repository and _state internal rather than adding wrapper methods. The view model passes actionDispatcher to SuperViewModel, which probably exposes it; that still needs a check. I will also append the invocation in both launch blocks and keep the existing behaviour as it is. A result that is not true changes nothing. An exception sets UiState.Error. The screen pops before the list reloads from 0L.

Tests should pin down three cases. A true result sets OK, dispatches the pop and then reloads. A false result leaves state and navigation untouched. A failure sets Error.